The fixed, argument-free screen pieces, such as login and logout labels, spinners, empty-state panels and section titles, are built through a class whose name, ScreenContentLambda2, says nothing about what it does. Readers cannot tell these pieces apart from the data-driven renderers. The class should get a name that describes it, so the list-building code reads clearly. Behaviour must stay the same.

Every list builder builds some of its static pieces from ComposableLambda objects wrapping ScreenContentLambda2 with a byte kind. Examples are the login and logout labels here, the spinner and no-slots panel in the schedule, and the titles in the page list. That name is unclear. Next to ScreenRenderer and ComposeBlock, which take actions or data, it hides the key fact: these pieces depend only on the kind byte. I am renaming the class to FixedScreenContent so that fact is in the name. The other option is one class per piece, but that would scatter many small classes across the code for no gain.

The rename has to reach every construction site. That includes ChatOrPlayerListContent, SubscriptionItem, SearchListContent, MenuListContent, LoginListContent, ScheduleListContent, PageListContent, SubscriptionListContent and BookListContent, and probably a few more I still need to find with a search. Kind bytes, ComposableLambda keys and the tracked flags all stay exactly as they are, so grouping and recomposition keys do not change. A test should check that each kind byte still renders the same content as before.